After AdminWorkIntentionActivity is closed, it seems to stay in memory. References kept in its fields outlive the screen, so each visit can leak a whole activity and its views. The activity should be released normally once destroyed, without changing how the intention screen behaves.

In onCreate the activity stores itself in `context`, and it also keeps the `work_intention_state` view in a field. Both fields are probably static or reachable from longer-lived objects such as callbacks or adapters. A view holds its activity, so either reference keeps the destroyed activity and its layout alive. I will point `context` at getApplicationContext(), which lives as long as the process anyway. I still need to check every use of `context`: a Dialog, themed inflation or starting an activity without FLAG_ACTIVITY_NEW_TASK needs an activity context and would break.

For the view, I will clear `work_intention_state` in onDestroy, but only when it still equals this instance's findViewById(R.id.work_intention_state). If a newer instance has already assigned its own view, for example after a rotation, an unconditional reset would wipe it. A test should confirm the destroyed activity can be garbage-collected and that a replacement instance keeps its view.